The buddies screen pops an interstitial on every visit and preloads another on pause, which interrupts users. Visits should be reported to the tracker as an opened and closed screen instead. Separately, the referral error toast asks for at least 3 characters, but the message should say 2.

Right now onCreate calls appState.tracker.showInterstitial() and onPause calls appState.tracker.loadInterstitial(), so each visit consumes one interstitial and prepares the next. I want the tracker to bracket the visit instead: open() in onCreate and close() in onPause. These methods probably need adding to, or renaming on, the tracker class, and every other caller of the interstitial methods needs a look so nothing still refers to them. I am keeping the calls in the same lifecycle spots rather than moving close() to onDestroy. That keeps the pairing the code already has, though onPause can fire without a matching onCreate when the activity resumes, so close() must handle repeated calls. The comment above onPause still talks about interstitials and should be rewritten to match.

The referral path shows "Enter Atleast 3 charcter " when input is rejected. The message should say 2, and I still need to check that the length check guarding EmitManager.send agrees with that. A test should confirm that open and close are each called once per visit, and that the toast text matches the real minimum length.